The date helpers and the Thai text-wrapping helpers in VsmUtil contain leftover local variables that are computed but never read. getYearThai2 and getYearThai2Str format the date a second time with an English pattern and throw the result away. The wrapping routines keep counters and flags that nothing uses. This clutters the code, raises unused-variable warnings in the IDE and static analysis, and does pointless formatting work on every call. Please clean these methods up so they contain only what affects their output, with no change in behaviour.

getYearThai2 builds two SimpleDateFormat instances. One uses the "dd/MM/" pattern with an English locale. The other uses "yy" with a Thai locale. Both get formatted, but only the Thai "yy" result is returned. The English-formatted year1 is never read. getYearThai2Str does the same after converting the string with toDate, so it calls toDate twice, and one of those calls only feeds the dead year1. That means each call allocates a formatter and formats a date for nothing.

The two Thai word-wrapping loops that use BreakIterator have the same kind of leftovers. countWrap is declared before the per-line loop and incremented inside the letter-or-digit branch. haveNextIndex is set to true per line. In the second routine, move starts at 1 and is incremented after each iterator.next(1). I checked: none of them appears in a condition, a substring call, a width calculation or a return value. They are pure bookkeeping nobody reads, so deleting them cannot change which boundaries are chosen or where wraps occur.

I am deleting these variables rather than putting them to use, for example by returning the English prefix or exposing the wrap count. Those would be feature changes the callers never asked for. The returned values show the intent clearly: a two-digit Thai year and the wrapped text. I will leave the surviving logic alone. That includes the "yy" pattern with Locale("th","th"), the iterator.next versus iterator.next(1) difference between the two wrap routines, and the charAt(chkeckIndex) check. Any oddities there are out of scope for a no-behaviour-change cleanup.

There are two edge cases to keep in mind. First, removing the English formatting call also removes one toDate call in getYearThai2Str. If toDate throws on bad input, the remaining call still throws the same way, because it is the one whose result is returned. Second, the empty-input branches are untouched. Nothing else in the class should reference these locals, since they are method-scoped, so no other code needs to change.

A test should pin the outputs: getYearThai2 and getYearThai2Str return the same two-digit Thai year as before for a fixed date and for an equivalent string. Both wrapping methods should produce identical results for a multi-line Thai sample whose words force several wraps at a given font family and size. If existing tests cover these, running them unchanged is enough. Otherwise I would add golden-output checks captured before the edit.